The in-text banner on the article reading screen refreshes far too often. The configured refresh interval is meant to be in seconds, but the banner treats it as milliseconds, so ads cycle almost constantly. The banner should rotate at the configured number of seconds.

When the in-text banner is enabled, the code adds the banner view to the container at the top or bottom and then calls bv.showAd with settings.bannerInTextRefreshInterval passed through unchanged. The setting probably holds seconds, while showAd probably expects milliseconds, so a value like 30 yields a refresh every 30 ms. I still need to confirm both units: how the settings value is parsed and how showAd uses its argument.

I'll do the conversion at the call site by multiplying by 1000L. The long literal matters because an int multiply could overflow for large intervals. I could convert inside showAd or store milliseconds in settings instead, but other callers or the settings format may depend on the current units, so I'll check for other showAd callers before changing anything. A zero or negative interval probably means "no refresh", and scaling leaves that meaning intact. A test should check that an interval of N seconds produces a refresh period of N*1000 ms.